Several server-backed screens behave wrongly at the edges, and their tests accept it. If one date in a vehicle-binding page has no records, the whole page is dropped and nothing from it shows. Deleting a single saved search keyword should remove only that entry, including the first one, and keep the history visible. A list refreshed while the user is scrolling should still reload and page on. The update check should also work when phone-state permission is granted from the startup prompt, not only when granted beforehand. These are everyday paths for real users.

The test for the model's `getItems` asserts null for a page whose `rows` hold a date with an empty `list`. So today one empty date discards the whole page, even when later dates carry vehicles. I want the page kept. Dates should still come out as type-1 items carrying the date, and vehicles as items carrying their `VehicleBindListInfo`. An empty date probably still shows its header, so the expected sequence is "2026-12-17", "2026-12-16", "C". The `{"result":1}` case with no `pageResult` keeps returning null. That is a separate "no data" signal and should stay distinct.

For the search history, the presenter test deletes index 2 and checks A and B remain, then clears all. I am adding a delete at index 0 and checking that only B remains. That catches an off-by-one or a wrong "is this the last one" test at the start of the list. The history container should report shown once more, giving true, true, true, false, so the `containerShown` expectation grows by one entry. The clear path still ends with null keywords.

The list test calls `onRefresh` and then waits for eleven items and for paging. Scrolling the `RecyclerView` right after the refresh starts covers a user dragging mid-load. A stale scroll listener or a load-more fired during refresh could double-append or stall the count. The test should still see exactly 11 after the refresh, and more after scrolling to position 10.

The update test currently grants READ_PHONE_STATE on the shadow app before starting `WelcomeActivity`. That hides whether the flow survives the permission arriving through `answerPermissions(true)`. I am dropping the pre-grant, and with it the `Manifest` import. The update dialog must then appear purely from the prompt's result. The app-side fixes in the model, presenter and welcome flow probably live in other files and still need a look. The tests pin only the observable outcomes.